The search screen's code is harder to read than it should be. The text typed into the search box is held in a variable whose name says it is encoded, yet the nearby comment says the keyword goes out as typed and is encoded later by the form body and the search SDK. The search callbacks also use meaningless parameter names such as p0, p1, p2, o, s and s1, which hide what each value is. Please give these clear, accurate names so the code is easier to maintain. Search behaviour must stay exactly the same.

When the user searches, the current code reads the search box text into a local called `encodedKeyword`. It then starts an IO coroutine, creates a `CountDownLatch(3)`, and passes that string to `searchLocate`, to `searchStation` unless `DataUtils.isCleanStyle()` is true, and to `searchBusLinesP`. The comment just above says the keyword goes as typed, because the form body and the search SDK encode it once. So the variable name is wrong. A reader who trusts the name could decide the value still needs decoding, or could encode it again at a call site and produce double-encoded queries. Renaming it to `keyword` makes the name match the comment and matches the parameter name that `searchBusLinesP` already uses.

The anonymous listeners have the second problem. Each `HttpResponseListener<BaseObject?>` override takes `p0: Int`, plus `p1: String?` and `p2: Throwable?` in `onFailure`, and the failure logs concatenate `p1` without saying what it is. The `OnResponseListener` passed to `BusServer.getBusLineInfo` uses `o: Any` for the result and `s`, `s1`, `s2` for its three error strings. None of these names tell the reader anything.

I plan to rename the parameters in place: `statusCode`, `responseString` and `throwable` for the Tencent listener, `result` for the bus-line success value, and `code`, `msg`, `extra` for the bus-line error. This stays a rename only. I am not changing the logging, restructuring the latch, or touching how results fill the lists, because that would mix a behaviour change into something meant to be purely cosmetic. For `onError`, the labels code, msg and extra are my best reading of three strings. I still need to check the `OnResponseListener` declaration to confirm what each one carries, so the names don't mislead in a new way. The error body in the lines I am editing does not read those parameters, so a wrong guess would cost clarity, not behaviour.

Kotlin lets an override rename its parameters. The compiler may warn that the names differ from the supertype's, and named-argument calls through the supertype would use the supertype's names. These callbacks are invoked by `BusServer` and the Tencent SDK, probably positionally, so nothing at runtime depends on the new names. I want to check that no build setting turns warnings into errors before relying on that. Inside each body every reference has to move with its parameter: `p1` in each `onFailure` log becomes `responseString`, and the `o as BusLineResult` cast becomes `result as BusLineResult`. A missed reference would fail to compile, so the compiler catches any I miss.

The rest stays the same. Every `onSuccess` and `onFailure` still calls `countDownLatch?.countDown()`, the skipped station search still releases its count in the else branch, and the `await` stays on the IO-pool thread. The cast targets and list handling are unchanged. No other file needs editing, since all of these names are local to this class.

There is little new to test because behaviour should be identical. The project must still compile, and a search should still return locations, stations and bus lines as before. If I add a test, it should check that the exact text from `editSearch` reaches all three search functions without extra encoding, in both the clean-style and normal paths. It should also check that the latch reaches zero when one of the searches fails, since the failure callbacks now use the renamed parameters.